The search presenter calls model methods named searchShops and queryShopInfo. Those names say nothing about the backend calls they make, which are getSubjectExclusivePage and getExclusiveProductList. The names should match the endpoints, so readers no longer have to open the model to learn what a search actually requests.

Right now searchShops in SearchPresenter calls mModel.queryShopInfo, and that call ends up at ShopApiService.getExclusiveProductList. requestSearchItem calls mModel.searchShops, which ends up at getSubjectExclusivePage. The names are backwards in spirit: the presenter's searchShops calls something else named queryShopInfo, while the model's own searchShops serves requestSearchItem. The fix is to rename the SearchModel2 interface methods, and their SearchModel implementations, after the service calls they wrap. I keep the return types as they are: ListBean for getSubjectExclusivePage and the whole ShopSearchBean for getExclusiveProductList. The interface doc comment also needs the new names.

I leave the presenter's public methods named as they are, because views probably call them and that is outside this narrow fix. Other implementers or callers of SearchModel2, such as mocks or other presenters, still need a look so that everything compiles. Nothing changes at runtime. A test should check that each presenter method still reaches the same service endpoint with the map unchanged.